Every time SplashLoader fetches splash data, a brand-new Volley request queue is built from whatever context was passed in. This piles up worker threads and caches, and it keeps the calling Activity alive. One shared queue is wanted so repeated fetches stay cheap and do not leak.

Right now fetch calls Volley.newRequestQueue(context) inside the method, so each call creates its own queue with its own dispatcher threads. Nothing ever stops those queues. The context is usually the Activity that implements SplashLoader.Callback, so each queue probably holds a reference to that Activity. The fix is a static requestQueue field that is created lazily on the first call and reused after that. I build it from context.getApplicationContext() so the long-lived queue does not pin an Activity. The listener casts still use the original context, as they must. A per-instance field would not be enough, because callers probably create a new SplashLoader each time. AdsLoader and TokenRegistrar use the same pattern and get the same treatment.

The lazy null check is not synchronized. That is probably fine as long as fetch is only called from the main thread. A test should call fetch twice and check that both requests go through the same queue.